The file-system data store has three behaviours that trip up its callers. The path separator it reports is the separator for lists of paths (":" or ";"), not the "/" that every path in this store actually uses. Listing an empty folder returns null instead of an empty result. Reading a file chunk always returns a buffer of the requested length, padded with zeros at the end of the file, so a caller cannot tell where the data stops. The separator should be "/", empty folders should give an empty array, and a chunk should contain only the bytes actually read.

Right now execDoGetPathSeparator returns java.io.File.pathSeparator, and its own comment admits that this is the separator between entries of a path list, not a name separator. Every path this implementation builds is joined with "/", for example the recursive call in execDoGetFolderContents that appends "/" plus the child name. Any caller that joins paths with the reported separator gets ":" or ";" and a broken path. I will return "/" directly. File.separator would be the obvious alternative, but on Windows it gives "\\" and would still not match the paths the store itself builds.

execDoGetFolderContents returns null when the folder has no entries. The recursive branch already guards with a null check and a length check. The other callers probably do not, and a raw-data client that loops over the result fails with a null pointer on an empty folder. I will return a zero-length R01MDataStoreItem array and update the javadoc and the inline comment to match. The existing length check in the recursive branch still works and can stay. A missing folder keeps throwing R01MDataStoreException with the same "NO existe" message, so "empty" and "absent" stay distinct.

execDoReadFileChunk allocates new byte[length], skips to offset, and makes one read call whose return value it ignores. At the end of the file the tail of the buffer stays zero. Past the end the whole buffer is zeros. A single read can also legitimately return fewer bytes than requested, even in the middle of a stream. I will use readNBytes(length) instead: it loops until it has length bytes or reaches end of stream, and it returns an array of exactly the bytes read. A caller can then read chunk by chunk until it gets a zero-length array, which was impossible before. The comment describing the old zero padding has to be rewritten. The return value of skip is still ignored; for a file input stream that is probably fine, but it is worth a look. The IOException handling stays as it is.

Other code may rely on the old contracts. Anything that checks the folder listing for null, or that trims chunks using the known file size, still works, but it should be reviewed. The raw-data API delegate and the base data-store object presumably pass the separator through, so they should now see "/".

The tests should pin down several things. getPathSeparator returns "/". An empty folder listing has length 0, both directly and after its contents are moved out. Reading a 4-byte file at offset 4 with length 10 gives an empty array. Reading a file in 5-byte chunks until a zero-length chunk comes back reassembles the exact content with no trailing zeros. A recursive listing lists each folder before its contents.